The route search in SWRouteManager marks route points with bare numeric bit values: 1 for "already settled" and 2 for "already queued". Readers have to guess what these numbers mean, and if the flag definitions elsewhere ever change, this code would quietly disagree with them. The route search should use the project's shared flag definitions, with the same routing behaviour, so the code explains itself and stays in step with the rest of the route code.

Today the search first marks every point in nearArray as used by OR-ing bit 1 into its flags. It then repeatedly picks the nearest point from the stack, marks it with bit 1 the same way, and expands its linked neighbours. During expansion, a neighbour with bit 1 set is skipped. Otherwise its distance is relaxed if shorter, and it is pushed onto the stack only if bit 2 is not yet set, which is then set. The logic is sound, but the numbers 1 and 2 carry all the meaning and are repeated in several places with nothing to explain them.

I plan to use SWLinkedWithDistance.SW_ROUTE_USED_FLAG and SW_ROUTE_INSTACK_FLAG in place of the literals. Nothing else changes alongside this, so these constants probably already exist on SWLinkedWithDistance. I still need to check that they really hold 1 and 2 and fit in a byte, because the casts to byte remain. I'll also change the tests from "masked value equals the literal" to "masked value is non-zero". For a single-bit mask the two are the same, but the non-zero form stays correct even if a constant's value changes later. Comparing against the constant itself would work too, but it is wordier and only correct while each flag has exactly one bit.

Routing behaviour should be unchanged. A test should pin that down. Run a small graph where a queued point later gets a shorter distance, and check that it is queued once, relaxed properly, and never revisited after being settled. Check too that points in nearArray are excluded from the start.